Fragments across the app look up their navigation controller through a helper imported from an unrelated ML Kit vision package, `m8_2.e`, whose name says nothing about what it does. Navigation lookups should go through the standard AndroidX navigation API so the code is readable and no longer depends on a stray third-party internal class.

In `CustomerSupportClickListener`, case 14 casts the target to `PermissionFragment`, checks it is not null, and then calls `m8_2.e(permissionFragment).p()`. It is unclear what `m8_2.e` does. Since it takes a fragment and its result receives `p()` here and `popBackStack()`, `navigate` and listener registration elsewhere, it is probably the nav-controller lookup. Depending on a class in `com.google.android.gms.internal.mlkit_vision_common` for that ties navigation to a library's internals. I want `NavHostFragment.findNavController(fragment)` instead. It is the public AndroidX entry point and the other listeners and fragments can share it. I'll leave `p()` as is, because renaming it is separate work.

The same import swap and call swap is needed in every file that uses `m8_2.e`. That includes the account change fragments, `ClickDispatcher`, `SignUpCoordinatorFragment`, `RoadTripsFragment`, `ReplaceCardClickListener2`, `AccountDeductableFragment` and `FragmentClickListener`. After that, I should check that nothing else still imports `m8_2`. One edge case: `findNavController` throws if the fragment is not hosted in a NavHostFragment. A test should tap the case 14 button on `PermissionFragment` and confirm that the back navigation still happens.